Tests in RecallSdkTest can start with SDK singletons left over from an earlier test or from the app starting up, because cleanup only happens after each test. Every test should begin with fresh SDK state tied to its own application, whatever ran before it.

Today tearDown clears RecallNotificationManager.instance and MiniDataManager.instance directly, and clears the private instance fields of PrefsHelper and AbTestConfigLoader through reflection. That only helps the tests that come after a test in this class has run. Any singleton built before the first test, whether by the app starting or by a test elsewhere, still holds the old application and its prefs and config. So the first test in the class can run against stale state. Cleaning up afterwards cannot handle state that is already there, so I am moving the reset into setUp. It runs right after StubServer.start() and before the test takes the application from RuntimeEnvironment.

I only do the reset when RecallSdk.context is non-null. I read that as the sign that the SDK has been set up at some point, so there is probably nothing to clear when it is null. setUp already declares throws Exception, so the reflection code fits there. tearDown then only clears the stub.time.offset property and no longer needs its throws clause. The thing to pin down is that the first test, including one run after other SDK tests, sees singletons bound to the current application.